When a page in the web view of the no-ship waybill screen fails to load, the error state flashes and then disappears. The screen switches back to the loaded state and shows a blank or broken page with no way to retry. A failed load should stay in the error state until a new page load begins. The other web-based screens have the same problem and should behave the same way.

Right now onReceivedError sets LoadState.ERROR, but the WebView still goes on to call onPageFinished, and onProgressChanged still reaches 100. Both of those set LoadState.SUCCESS without any condition, so whichever one fires last overwrites the error. The cause is that neither completion path knows a failure happened earlier in the same load. I'll add a per-load boolean. onPageStarted clears it, onReceivedError sets it, and both completion paths pick ERROR or SUCCESS based on it. I could instead ignore completions after an error, but the flag handles either callback order and makes no assumptions about timing. Resetting it in onPageStarted matters. Without that, one failure would lock every later navigation or retry into the error state.

One edge case: onProgressChanged can report 100 before onPageStarted runs for a new load, and it might then read a stale flag. That looks harmless in practice. WebActivity, WebShipMessageActivity, WebWantInvoiceActivity, InsurancePayWebActivity and WebShipDynamicActivity need the same fix. The last two use the integer states 4 and 1. A test should fire an error followed by a finish in either order and check that the state stays ERROR, and then check that a new page start returns to LOADING and ends in SUCCESS.